PlaybackFragmentFrame leaks MotionEvent copies. Every ACTION_DOWN makes a saved copy of the down event, but that copy is never returned to the pool: not after it has been replayed to the panel, and not when the next gesture overwrites it. Each saved copy should be released once it is no longer needed.

On ACTION_DOWN the frame stores MotionEvent.obtain(event) in downEvent. That copy is replayed to the panel through super.onTouchEvent once, when the gesture is handed over, and then downEvent is set to null. MotionEvent.obtain hands out a pooled object that the caller must recycle. Here it is only dropped. A second leak happens when the gesture is never handed over: the copy is still held when the next ACTION_DOWN overwrites the field.

I recycle in both places. Right after the single replay, I recycle and then null out downEvent. On ACTION_DOWN, before obtaining a new copy, I recycle any existing one, guarded by a null check because the field may already be null after a replay. The ordering matters: recycling must come after super.onTouchEvent returns, so the panel finishes with the event first. I also update the comment to describe this lifecycle. A test should run repeated down sequences, some with a handoff and some without, and check that each obtained copy is recycled exactly once and never used after recycling. Whether a detach or cancel path should also release a leftover copy still needs a look.